The add-home job test carries an internal "J24" job code in its class doc comment and its test method name. That code means nothing to a reader or in test reports. The test should be described and named only by the behaviour it checks, so it reads clearly without the numbering scheme.

AddHomeJobTest documents itself as "J24: a home is added with a name and an address picked from the search…", and its single test is named j24AddHomeWithNameAndSearchedAddress. The test opens My Homes, waits for "Cabin" and clicks the add-home title string. The J24 prefix adds nothing to that story. It ties the name to a numbering list the reader has to look up elsewhere, and it makes the reported test name noisier. I will drop the prefix from the KDoc and rename the method to addHomeWithNameAndSearchedAddress. The descriptive part stays exactly as it is, and the test body does not change.

Other job tests probably carry similar prefixes, and they should get the same cleanup so the naming stays consistent. I also need to check that nothing refers to the old method name: test filters, CI configuration, or docs that list the job tests. Because only names and comments change, the existing run is enough to show that behaviour is unchanged.